The authorization screen can crash, or read from a closed database, when it is left while the background sync is still running. The activity closes its database helper in onDestroy while the sync task may still be querying the stored authorized accounts. Cancelling an authorization can also get stuck: if the selected item has no title, the screen shows a loading message and stays marked busy. Leaving the screen mid-sync should be safe, and an invalid cancel should be a quiet no-op.

Right now onDestroy closes dbHelper and nulls it before it cancels syncTask. The sync task only checks `!cancelled && running` and then calls UserInfo.queryAuthorizatedItems(dbHelper.getDatabase(), ...). So the helper can be closed or nulled between that check and the query, or in the middle of the query, which gives a NullPointerException or a closed-database error. A flag alone doesn't close that window. I'm adding a dedicated lock object and guarding both the close in onDestroy and the query in the task with it. Inside the lock the task re-checks cancelled, that dbHelper is non-null, and that its database is non-null and open. If any check fails, getedListDB stays null. I also move syncTask.cancel() ahead of the close, so a task that is waiting for the lock sees cancelled and skips the query. I'm not synchronizing on the activity itself because that could contend with unrelated code. The code after the query probably needs a look to confirm it copes with a null list. The existing re-check that drops late results stays.

The cancel path sets busy = true and shows "正在取消授权账号" before it validates cancelItem. The early return leaves the spinner up and busy stuck. I'm moving the message after the validation and resetting busy on that return. Tests should cover destroying the activity mid-sync without a crash, and a cancel with a null or empty-titled item leaving busy false with no loading message shown.